When a user opens the "other styles" dialog for a chart, picks a different style for a series (for example switching series 1 to a line) and then cancels, the chart's descriptor is changed anyway. Cancelling should leave the chart's series styles exactly as they were. Only confirming the dialog should apply them.

Today OtherStylesDialog.populate stores the given ChartDescriptor as its own chartDescriptor. The listeners it attaches write into that field, so selecting a tab or style changes the caller's descriptor right away. Disposing the dialog without confirming cannot undo this. I would rather have the dialog work on a clone of the descriptor, taken in populate, than try to track and roll back edits on cancel. Then update returns the edited copy, and the caller's object stays untouched. ChartDescriptor.clone declares CloneNotSupportedException, which should not happen here, so I wrap it in a RuntimeException that keeps the cause. Callers that relied on the in-place edits probably need a look to make sure they use what update returns. I also want to check that the clone copies the per-series styles deeply enough that edits on the copy do not leak back.

The test builds a descriptor with a BarChartStyle and populates the dialog. It selects the tab at index 2, which the test comment marks as series 1: line. Then it disposes the dialog without calling update and asserts that getChartStyle(0) and getChartStyle(1) are still the same object.